The paywall fragments call `PaywallUtils.getBenefitItems` with mismatched named arguments. This fragment passes `isNotSelectable`/`startFrom`, while another fragment passes `isInitial`/`position`. The benefit-list helper should be called the same way everywhere, so the paywall screens share one consistent, readable contract for the initial and per-product benefit lists.

Right now this fragment builds its placeholder benefit list with `getBenefitItems(isNotSelectable = true, startFrom = 2)`. When a product is picked in `SubButton5SelectableAdapter`, it rebuilds the list with `startFrom = chosenIndex`. Another paywall fragment reaches the same helper with `isInitial`/`position`. The helper's parameters are being settled as `initialCoinCount` and `position`, and once they are, the old names here will no longer compile. So I rename the named arguments at both call sites and leave the values alone: still `true` and `2` for the placeholder, and still the chosen product and `chosenIndex` on selection.

I keep named arguments rather than switching to positional ones, because two optional parameters make positional calls easy to get wrong. The other paywall fragments and the helper itself have to be updated together. The sibling fragment's adapter callback is also renamed to `onSelected`. A test should pin down that the initial list starts at position 2, and that selecting a product rebuilds the list from that product's index.